QQ face images sent to the watch sometimes have their completion reported to the media-message code instead of the QQ message manager, because both share one global file-transfer listener. Also, unblocking a QQ number still treats it as blocked until the block cache reloads, and the old-UIN lookup in exchangeUin needs to use the contact DAO's list query. Each transfer's results must reach whoever sent it, and unblocking must take effect immediately.

Right now the face-sending path calls sendFile for each contact and then calls setFileTransferListener with mFileTransferListenerImpl. QQMediaMsgManager does the same with itself, so each send's results go to whichever caller set the listener last before that send. The setter also runs after the sends, so an early ack or the progress callback inside sendFile can go to the wrong listener. FileTransferManager now takes a listener on each send and stores it with the pending transfer. I'll pass mFileTransferListenerImpl into each sendFile call and drop the global setter, and make the same change in QQMediaMsgManager, including translateEmpty. I'm not using one shared dispatcher keyed by reqId, because the per-send listener already does that routing. A send that returns -1 still reports nothing to its listener, so the entry in mFaceTask can stay behind. That is worth a follow-up.

deleteBlockUin removes the record in mBlockDao but leaves mCacheBlockUins as it is. I'll remove the uin from the cache when the cache has been loaded, and remove every copy of it in case there are duplicates. In exchangeUin I'll build oldUins from mContactDao.getUinList(oldUin). Tests should check that face and media results reach their own senders, and that a uin is no longer blocked straight after deleteBlockUin.